The map view still hands raw numbers to drawImage as anchors: 20 when drawing each map tile and 3 when drawing the blinking tip marker. Nobody reading the code can tell where an image is pinned without looking up the values. Other screens are being moved onto named constants, and this drawing code should read the same way while drawing exactly as it does today.

In MapView each cell is drawn by clipping to the tile rectangle and calling drawImage on the tile sheet with anchor 20. That means TOP | LEFT (16 + 4), so the sheet's top-left corner is offset by the tile's column and row in the sheet. The tip marker is drawn with anchor 3, which is HCENTER | VCENTER (1 + 2). It alternates between two x positions depending on whether Midlet.view.frameCount is even, and is clipped to half the image width. I want to write both anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. The OptionsScreen and AudioManager calls are being changed the same way, so the codebase ends up with one convention.

The values have to come out numerically identical. Otherwise the clip arithmetic, which assumes a top-left anchor for tiles and a centred anchor for the tip, would cut off or shift what is drawn. Graphics is already used for g here, so probably no new import is needed, but I'll check that it is imported and not reached some other way. I'm not touching the surrounding shifts and clip resets; this is only about readability. There is no real logic to test. A render check comparing tile and tip positions before and after, including both frameCount parities, would confirm nothing moved.